In LocationLiveData, two local names are misleading. The callback parameter called `location` actually holds a LocationResult, not a location. The faster request in enableFasterRequest is named as if it were a throwaway temp. Rename both so readers see what each holds, with no change in behavior.

Inside the LocationCallback set up in init, onLocationResult takes a LocationResult but names it `location`. The next line then reads `location.lastLocation`, which looks like a location nested inside a location. In enableFasterRequest, `locationRequestTemp` is just the shared locationRequest after apply has set fastestInterval to 1000L, interval to 10000L and smallestDisplacement to 1.0F. The comment already warns that this change persists for every instance, so calling it "Temp" suggests the opposite of what is true. I rename the parameter to `locationResult` and the local to `fasterLocationRequest`.

I keep the override's signature apart from the parameter name, because in Kotlin renaming an override parameter only draws a warning, not an error. Both names are local, so no callers need updating. No behavior changes, so there is no new test to write. Existing behavior around the shared request should stay exactly as it is.